Several static initializers and helpers rely on Kotlin's mangled inline-class helpers, such as Result's constructor_impl, isSuccess_impl and isFailure_impl, and on odd failure factories. These should instead express the Result logic through stable, public kotlin API, so the code is clearer and behaves as before.

In StateFlowFactory's static initializer, the code tries Class.forName("java.lang.ClassValue") inside a try. It wraps the outcome with Result.constructor_impl, or wraps ResultKt.createFailure on a throwable. On success it replaces the value with Boolean.TRUE and wraps it again. It sets useClassValue to false if the value is a failure. Because Result is an inline class, constructor_impl is only an identity, and isSuccess_impl and isFailure_impl are just instanceof checks on Result.Failure. So I can drop the wrappers, assign the values directly, and test with instanceof Result.Failure. The outcome stays the same: true when the class loads, false when anything is thrown.

I'm not adding a new helper, because the same pattern repeats across many files. In those files I also replace AccessibilityRecordCompat.invoke, Failures.invoke and similar calls with ResultKt.createFailure, and use throwOnFailure where they unwrap. Each of those files needs the kotlin.ResultKt import. A test should check that useClassValue is true on a runtime that has ClassValue and false when the lookup fails.